Several classes each carry their own copy of the "lowercase hex MD5 of a string" code, and the copies handle a missing MD5 algorithm differently. The request signing in EbusinessApi should rely on one shared routine, producing exactly the same signature as today.

Today `sign` in EbusinessApi builds an MD5 digest of `requestData + APP_KEY` by hand. It writes each byte as two lowercase hex digits with `String.format(Locale.US, "%02x", …)`, then Base64-encodes the UTF-8 bytes of that hex string with `NO_WRAP`, and wraps any exception in an `IllegalStateException`. NetUtil and VideoSubtitleDownloader have their own private `md5` copies. Those copies fall back to `hashCode` when MD5 is unavailable, and the subtitle one pads a `BigInteger` instead. I want a single implementation, so I'm adding `md5Hex` to StringCodecUtils. It reuses the existing nibble-based `hex` through a new byte-array overload and throws `IllegalStateException` when MD5 is unavailable. That last part keeps `sign` failing the way it does now.

The result has to match byte for byte, or the server will reject requests. `Character.forDigit` gives lowercase digits and always emits two per byte, the same as `%02x`, and the input is still UTF-8. Once the inline code goes, the `MessageDigest` and `Locale` imports are unused, while `UTF_8` is still needed for the Base64 step. NetUtil and VideoSubtitleDownloader switch to the helper too, which means they lose their `hashCode` fallback. A test should check `md5Hex` against a known digest, and check that `sign` returns the same value as before for a fixed input.